The navigation fragment base class still gets its shared services (the broadcast manager, the app-script executor, the contrast-mode helper and the current analytics event session) from the old service locator. It also reads theme directives through an older ThemeHelper access path. The rest of the app, including the core fragment it extends, has moved to the app-wide dependency container and reads the theme through the singleton's loaded theme. Please bring this class in line. Navigation bar actions, analytics tracking on start and stop, and navigation theming should behave exactly as before, and the class should stop relying on the locator.

Today NavFrg resolves its dependencies through ServiceLocator. The default constructor arguments call ServiceLocator.broadcastManager() and ServiceLocator.write(), and the contrastModeHelper property calls ServiceLocator.contrastModeHelper(). Both tracking methods read ServiceLocator.eventSession().currentEvent. The nav bar action handler calls ServiceLocator.write().executeAppScript. getNavThemeDirectives goes through ThemeHelper.write.read().currentTheme(). CoreFragment already uses ThemeHelper.getInstance() and is switching from getNavigationTheme() to loadedTheme(). The likely aim is one theme path, and probably fewer locator users left to migrate.

I'll swap each lookup for its DependencyContainer property: broadcastManager, sequence for the AppScriptsExecutor, stringBuffer for the ContrastModeHelper, and appRepository for the object carrying currentEvent. The names sequence and stringBuffer don't say what they hold, so I need to check that their declared types really are AppScriptsExecutor and ContrastModeHelper and that they hand back the same shared instances the locator did. These are property reads, not calls, so anything the locator did lazily inside those functions needs a look. For theming I'll call ThemeHelper.getInstance().loadedTheme().getNav(navDoc), the same access CoreFragment is moving to.

In the nav bar action handler I could call the injected appScriptsExecutor field instead of the container. That would let tests supply a fake executor. But the current code deliberately bypasses the field, and changing it would change which executor runs when a caller passes a custom one. I'll keep a direct container lookup so this stays a pure migration. Defaults are still resolved when the fragment is constructed, so the container has to be ready before any NavFrg is created, just as the locator had to be. The contrastModeHelper initializer runs at instance creation too. Both tracking methods still return early when currentEvent is null, and the spot-man and bottom-navigation checks are unchanged.

Remaining ServiceLocator and old ThemeHelper accessor uses elsewhere need a search before either can go. Tests should pin down a few things. A NavFrg built with default arguments should get the container's broadcast manager and executor. Start and stop tracking should do nothing when there is no current event. getNavThemeDirectives should return the nav node from the loaded theme for the given navDoc, the same theme CoreFragment reads for its navigation bar.